The view binding class for the cloud storage play activity marks its constructors with an unclear annotation, BindingEntry, imported from a package named annotations. Other binding classes use their own equally unclear ones. Binders should all state the same thing in a standard, recognised way: these constructors must run on the UI thread.

Both constructors of Ac321CloudStoragePLayActivity_ViewBinding carry @BindingEntry. The one-argument form looks up views under the window's decor view. BindingEntry carries no meaning that lint or the IDE knows, so nothing warns when a binding is built off the main thread. The sibling binders have the same problem, each with its own stray annotation such as Keep2, c1_2 or UiThread from the d and annotation packages. I am moving all of them to androidx.annotation.UiThread, which states the real contract, and I am not inventing one more project-local marker.

For this file, that means swapping the import and both constructor annotations. The decor-view delegation and field binding stay as they are. Once nothing uses BindingEntry, the annotations package may be dead, so that still needs a look. The build has to resolve androidx.annotation. A test should confirm the binder still compiles and binds viewFullscreen.